The preview writer accepts animation frames only as raw byte arrays, so each frame's timing is lost on the way to the animated WebP encoder. The encoder now needs frames that carry their timing, so the write path should pass them through intact. Cancelling the surrounding coroutine must still stop the encode partway and skip the metadata step.

Today `write` takes `frames: List<ByteArray>` and hands them to `CompatHelper.writeAnimatedWebp` along with a lambda that calls `context.ensureActive()`. The lambda is there so the non-suspending encoder callback can still check for cancellation. The encoder's signature is changing. It probably now wants timed RGB frames, and its cancellation hook is a task object instead of a bare lambda. So I change the parameter to `List<TimedRgbFrame>` and pass `DispatchTask(0, context)` in the lambda's place. I am unclear what the `0` argument means, so I need to confirm that it does not alter how cancellation is observed. The rest stays as is: the `ensureActive()` after encoding, the `isReadableAnimation` check, and the metadata temp file whose contents are read back and checked before anything is trusted. The metadata serializer calls now go explicitly through `ThumbnailCacheMetadata.Companion.serializer()`, which should behave the same.

Every caller that builds byte-array frames has to produce the new frame type instead. A test should check two things. First, per-frame timing survives into the written animation. Second, cancelling during the encode stops the write before a metadata file is produced, probably with the temp files cleaned up, though the cleanup path still needs a look.